Tests that need the web view behind a page's container dig it out by hand, and each does it differently. WebBridgeTest has a private helper; AiCallTest has an inline cast chain that assumes an X5 view. The lookup should be written once and shared by every test, and it should handle both the X5 view and a plain WebView.

WebBridgeTest has a private `web(activity, id)`. It casts the container found by id to FrameLayout and takes child 0. If that child is a `com.tencent.smtt.sdk.WebView`, it unwraps it with `getView()`; otherwise it uses the child as a plain `android.webkit.WebView`. AiCallTest repeats this inline, casting to ViewGroup and always unwrapping as X5. That inline form would break with a ClassCastException if the page ever hosted a plain WebView. The two copies have already drifted apart.

I'll move the helper onto `Host` as a public static `web`, since `Host` already holds the shared test lookups such as `shown` and `window`. It will cast to ViewGroup rather than FrameLayout, so it doesn't depend on which layout type the container is. Then I'll delete the private copy and its FrameLayout import from WebBridgeTest. In AiCallTest the inline chain gets replaced and the ViewGroup import dropped. Both tests should still pass unchanged: the report URL, the "app" bridge lookup and `callUserByVoiceCall` all resolve through the same shadow WebView.